The audio player manager leaks resources. Replacing the player at an index leaves the old one unreleased. If preparing or starting playback fails, the half-built MediaPlayer and its state observer stay alive. Players must be cleaned up on replacement and on failure, so native players and observers do not pile up.

Today, when a player already exists at the index but the early return to reuse it does not happen, the code falls through and builds a new one without releasing the old. That old player probably keeps its MediaPlayer and observer. I call releasePlayer(index) before building the replacement. I should check that releasePlayer copes with that entry's current state.

In the creation path, a StateObserver is registered with observeForever, then a MediaPlayer is built inside an apply block. It is only assigned to player.mediaPlayer once apply returns. If setDataSource, prepare or start throws, the native player is never released and the observer stays attached. I assign the MediaPlayer first, then wrap the IO work in try/catch. On failure I remove the observer, release and null the player, and rethrow so callers still see the error. The map entry is still stored only after success, so failure leaves nothing under the index. A test should make prepare fail and check that release happens, the observer is gone and the index has no entry.